The community deal screen (组合广场) no longer builds against the shared helper libraries. The extension helpers, the floating-button API, the resource helper and the size/status-bar utilities it calls have been reorganised, and sibling screens such as the user centre and tag details pages already use the new forms. Some calls here also go through utility names that are unclear to read. The screen should compile again and behave as before: app-bar offset, dividers, floating "create group" button, billboard navigation and login-gated follow. It should also read consistently with the other screens.

Today the activity pulls its helpers from bare packages: `ext.dpToPx`, `ext.dpToPxInt`, `ext.openRoute`, `ext.runIfLoggedIn` and the offset/tracking extensions. It builds the floating button through `floating.FloatingWindow` with a `FloatingListener`, loads the icon through `resource.ResourceUtils`, and reaches size and status-bar values through `e_2.h()` and `i_2.b(80f)`. What those two names do is unclear from the names. The comment on the app-bar offset has to explain `e_2.h()` rather than the code saying what it is. The other screens touched by this same reorganisation now import from `app.ext`, use `FloatingViewManager` with a `MagnetViewListener`, load resources through `app.image.ResourceUtils`, and call `BarUtils`/`ConvertUtils` directly. So the old imports here are probably stale, and the file needs to follow suit.

I'll align this file with how `UserCenterActivity` and `TagDetailsActivity` already do it rather than keep local wrappers around the old names. The builder chain maps one-to-one: `attach`, `layoutParams(null)`, `size(ConvertUtils.dp2px(80f))`, `icon(...)`, `add()`, `listener(...)`. The login-gated create dialog inside `onClick` stays as it is. In `onPause`, the shared instance is removed with `remove()` instead of `hide()`. The comment there says it is re-attached in `onResume`. I should check that calling `showFloatingView` again after a `remove()` cleanly re-adds the button, and that it doesn't stack a second view or fail silently. Billboard navigation switches from `openRoute` to `navigate` with the same `/module_community/ZhBillboardAct` path.

The status-bar term becomes `BarUtils.getStatusBarHeight()`, and the comment is updated to match. The offset stays the negated sum of the app-bar height, `dpToPx(45.5f)` and the status-bar height, still applied inside `postDelayed(50L)`. Because it is integer arithmetic, I need `app.ext.dpToPx` to return an int for a float argument. The 8 dp divider used `dpToPxInt(8)` and will now use `dpToPx(8)`, so the new helper presumably has an int-returning overload for an Int argument too. That needs a look before I rely on it. The same goes for `CenterItemDecoration`: its divider setter is now `setDivider`, and I should confirm it takes the colour resource first and the height second, as `setColorAndHeight` did.

The follow handler in the list item is attached to `binding.rankIcon` rather than `binding.tvFollow`. I should check that the item binding actually exposes `rankIcon` under that name and that it is the view the user taps to follow. Otherwise follow would still compile but stop being reachable where users expect it. The handler body stays the same: it runs only when logged in and acts on `is_follower` 0 or 1, doing nothing for null or other values.

Beyond this file, the remaining callers of the old `ext`, `floating` and `resource` packages and of the unclear utility names probably need the same treatment in this pass. Leaving any behind would keep the build broken. The comments in `onPause` and the app-bar block should still describe what the code does after the rename.

A test should pin down several things. The app-bar offset should equal minus the bar height, minus 45.5 dp in pixels, minus the status-bar height. The floating create button should appear on resume, disappear on pause, and appear exactly once again on the next resume. Tapping it should open the create dialog only for a logged-in user. The billboard click should route to the same path. The follow control should toggle only for `is_follower` 0 and 1.